The KDoc comments in the swap/drop journey tests begin with an internal "J26" label: on the class doc, the drop test and the manager "Find replacement" test. That tag means nothing to a reader who lacks the planning notes it came from. The comments should describe the behaviour in plain words without the label, so the tests read clearly by themselves.

The class comment on SwapDropJourneyTest opens with "J26:". The doc on anEmployeeDropsAShiftThatTheServerHolds opens with "J26 drop:", and the one on aManagerFindsAReplacementForAnEmployeesShift with "J26 for a manager:". The rest of each sentence already says what the test covers: an employee offers a shift for a swap or a drop, the drop is offered to coworkers who hold the position, and a manager offers an employee's shift in that employee's name. The prefix adds nothing a reader can use. I drop it and capitalise what is left, giving "From a shift's…", "Drop: the shift…" and "For a manager: …". Keeping "Drop:" keeps the drop test distinct from the swap test in the same class.

This is a comment-only edit. Test names, assertions, Robolectric config and login calls stay as they are, so the suite's behaviour doesn't change, and no new test is needed. Other journey test files probably carry similar numbered prefixes. I'll search the test sources for that pattern and clean them up the same way so the style stays consistent.